The search results screen still loads images through older per-module helpers (loadInto, loadSmartImage), and it creates its inner album list with a parameter name that no longer matches the album adapter. It should use the shared image loading call and compile against the adapter's current constructor.

SearchAlbumAdapter2 builds one inner SearchAlbumAdapter per holder. It creates it with the named argument onClickListener, but that adapter's constructor takes a private val onClick of type (SearchAlbum) -> Unit. So the name has to become onClick = onItemClick, or the call will not resolve. The header icon is loaded with ic.loadInto(item.icon), imported from app.lifecycle.fragment. The inner adapter is moving off loadSmartImage and onto UiFactory.loadImage, so I am switching this holder to the same call. Then both levels of the search list go through one loader, and the old import can go away.

I am keeping the change small. The holder structure, the single adapter per holder that only receives submitList, and the title binding all stay as they are. I still need to check whether other callers use loadInto before it can be deleted. I should also check that loadImage copes with a null or empty icon the way loadInto did. A test should bind a SearchAlbumResp and confirm that the icon and title get filled in, and that clicking an inner album calls onClick with that album.